In the verify dialer module, the "verify_4_dialer_show_v1" and "verify_4_dialer_show_v4" configs still open the old typed and variant dialer screens from a separate show package. The other hosts in the app are moving to the current screens. These two variants should open the local video screen (still with type 1) and the label show list, so the module no longer depends on the old screens.

Right now the module logs "wxvslh" when the config has a non-empty name, then switches on that name with exact, case-sensitive matching. For v1 it returns DialerTypedFragment.newInstance(1). For v4 it calls getDelay() and returns DialerVariantFragment.newInstance(). These are the only two cases that import from the com.dialershow.app.ui.show package. Other hosts are already being pointed at LocalVideoFragment, for example CustomDialerActivity with argument 2. So the plan is a direct swap. v1 becomes LocalVideoFragment.newInstance(1), which keeps the type argument that the inline comment describes. v4 becomes LabelShowListFragment.newInstance(). Both old imports go, and the comment gets updated.

The rest of the switch stays as it is. That covers the v2 "xertooicke" event, LabelTabFragment, the getDelay() call in v4 and the v5 and v6 cases. It also covers whatever the method does when the config or its name is empty. One thing I still need to check is that LabelShowListFragment works with no arguments. It reads a labelId, and I need to see what it falls back to when no bundle is set. I should also confirm that LocalVideoFragment treats type 1 sensibly. A test should pin down that each config name maps to the expected fragment class, that v1 passes 1, and that names differing only in case still fall through.